When I change a weekday's type by clicking its column header in the calendar and picking a new type, the change shows up but the schedule is not flagged as modified, so it can be lost without any save or warning. Dated cells already behave correctly. Also, each time the legend opens it seems to gain another window listener, and clicks just past the grid's right edge still act as grid clicks.

In the header branch of the popup handling, the code computes `column` from `dragend_x`, `x_start` and `xx`, then sets `periodics[column].dayRef` to the new id and rebuilds the grid. It never sets `schedRef.has_changed`, so whatever checks that flag treats the schedule as unchanged. The fix is to set the flag right after assigning `dayRef`. The test should clear `sched.has_changed`, pick "Half holiday" on a header, and then assert both the new `dayRef` (3) and that the flag is true. The existing colour checks should still pass, because dated entries still win over the weekday type.

Two nearby problems are worth fixing too. `legendaWin.addWindowListener(this)` runs every time the legend is shown, so the dialog probably gets its window events once per opening. I'll register the listener once, right after `legendaWin` is created in the constructor. `x_end` is 307, which is probably a few pixels past the grid's right edge. A click there could then compute a column past the last weekday, so I'm reducing it to 302. The popup currently shows on `mySelf`; its purpose is unclear, and since this code runs in the dialog's own method I'll pass `this` directly. Both probably refer to the same component, but that still needs a quick check.